With the main screen redesign enabled, the travellers field opens the Compose travel group picker, but that picker does not work with the search form. Adults added there and applied should reach the form's query, just as they do in the classic picker.

The component wiring gives both passenger-and-class screens the same shared `factory`. For `CyleRixFragment` that fits, but `CyleRixSizeComposeFragment` probably expects a different model, `dorsarix.CyleRixViewModel`. The shared factory most likely builds the `cylerix.CyleRixViewModel` that is imported at the top of the file. So the Compose screen either fails to get its model or gets one whose actions never reach the search form store. The class doc also wrongly says both screens get one kind of view model.

I could try to make the shared factory serve both types, but the two models are separate classes. A dedicated `ViewModelFactory` keyed on `dorsarix.CyleRixViewModel::class.java` is clearer. Its lambda builds the model from `FirstSearchQueryProvider(deps.searchFormStore)`, `CyleRixDispatcher(deps.searchFormStore)`, `deps.config` and `deps.errorLogger`, so it reads and writes the same store as the classic screen. I also need to fix the doc comment.

A test should turn the redesign flag on and open the Compose picker from the travellers field. It should trigger `IncreaseAdultPassengerCount(1)` and then `ApplyCyleRixParams`, and assert that the store's adults count becomes 2.